Setting a remain color on CircleTimingView in XML has no effect today. The unfinished part of the ring always takes the slide color, or the default yellow when none is given. Each ring segment should honor its own attribute so the two parts can be styled independently.

In the CircleTimingView constructor, both progressColor and remainColor are read from R.styleable.CircleTimingView_slide_color. When a layout sets slide_color, the remaining part of the ring picks up that same color. When it does not, remainColor falls back to base_yellow_8d, so only the defaults differ. Any remain_color value in XML is ignored. The cause is a copy-paste slip on the styleable index. The fix is to read remainColor from R.styleable.CircleTimingView_remain_color and keep the base_yellow_8d fallback. Because the code compiles against that index, the attribute probably already exists in the declare-styleable, but I should confirm it in attrs.xml.

Edge case: a layout that set only slide_color and relied on the remaining ring matching it will now show the default darker yellow for that part. I should check existing layouts for that. A test should inflate the view with distinct slide_color and remain_color values and assert that each field gets its own value. It should also inflate with neither value set and assert that the two defaults apply.